The local variable names for spawned projectiles are confusing and inconsistent across the mod. The staff item calls its projectile "soepe". Other entities reuse that name, or copy-pasted names like "snowballentity" and "abstractarrowentity". Readers get misled about what each object is. The names should be clear and consistent everywhere, with no change in behaviour.

In StaffOfExheristaff's use handler, the server side builds a StaffOfExheristaffProjectileEntity from the player and world. It gives it the corrupted eye stack and aims it along the player's pitch and yaw with speed 1.5 and inaccuracy 1.0, then adds it to the world. The local holding it is named "soepe", which is an unclear abbreviation. The same name shows up in the Medusa, Manatone and teenage dragon attacks. Golem and Cinner use names copied from snowball and arrow code. None of these names says what the object is. I'm settling on "projectile" everywhere, because every site is the same spawn-configure-add sequence.

This is a pure rename of locals, so arguments, call order and the client/server guard stay exactly as they are. While I'm in these files, I'm also tidying a few nearby names: the Cinner coin stack, the dragon's capitalised "Factory" field, and the step-sound parameters. I still need to check other spots for leftover "soepe" names. No test needs to pin anything beyond the project still compiling and the staff firing the same way.